Analytics screen-view and tap events from the contact, accessibility, feedback, related-apps and settings screens report the prior screen under different parameter names. Some use parentCategory, some lastPageName, some previousPageName. Analysts need one consistent previous-page field across all these events so that navigation paths can be joined.

Today the accessibility/language resources screen calls tealiumHelper.logEventOrView with parentCategory set to the contact page category. It does this for its page-viewed event and in its private tealiumEventOrView helper for taps. Sibling screens pass the same kind of value under lastPageName or previousPageName. So the helper is taking the same concept by several names. That probably yields differently keyed data, or at least confusing call sites.

I am settling on a single named argument, previousPage, and moving every caller to it. That is simpler than keeping aliases in the helper, and the named arguments make the rename purely mechanical. The value passed here stays the same: the contact category string. The helper signature and savePreviousPage also need to agree, so the rest of the helper still needs a look. A test should check that both events from this screen carry the contact category as the previous page.